The default sort setup in the IBaseServiceImpl constructor uses the names `base` and `base2`, which hide what each sort does and which one breaks ties. Because order changes paging results, readers need the two default sorts to be self-describing. Behaviour must stay exactly the same.

The constructor builds two ReqPageData.Sort objects, both descending, one on "updated" and one on "created", and adds them to `sorts` in that order. The comment above it already says the second entry breaks ties and that swapping the order changes paging results. The names `base` and `base2` don't tell you which field each sort covers, so a reader has to trace the setFiled calls to check that comment against the code. That makes an accidental reorder easy to miss in review.

I'm only renaming them to `byUpdated` and `byCreated`, so the names match the fields and the add order reads the same as the comment. I'm not restructuring with a helper or a static default list, because this is a naming fix and the per-instance `sorts` setup should stay as it is. A test could assert that a fresh instance's `sorts` holds "updated" then "created", both with asc false. That protects the ordering the comment warns about.